The payment QR screen's status polling code is hard to read. Inside the background status-check task and the error-dialog helper, nearly every field and method call carries an explicit outer-class prefix even where the plain name would mean the same thing. That makes simple lines long and hides what actually differs between them. I want this code to read like ordinary activity code while behaving exactly as it does now. Polling, the success and failure screens, the logout flag and error dialogs must all work as before. This is part of a wider tidy-up of redundant code across the app.

The status check runs as an inner task class of QrScreen. In onPreExecute it clears Globals.lastErrMsg and opens a progress dialog. In the background step it posts the transaction data and stores either an error message or the StatusCheckResponse. The two session and token error codes also set isLogout. In onPostExecute it calls showErrorDialog and then, on "SUCCESS" or "FAILED", stops polling and starts UpiSuccessScreen or UpiFailureScreen. Almost every access to the activity's state inside the task is written as QrScreen.this.context, QrScreen.this.isLogout, QrScreen.this.getString and QrScreen.this.showErrorDialog. showErrorDialog itself is a method of the activity, and it also writes QrScreen.this.isFinishing and QrScreen.this.errDlg even though it already runs with the activity as this.

There is no bug to fix. The prefix is simply redundant wherever the unqualified name resolves to the same member. In an inner class, an unqualified name that the inner class and its supertype do not declare resolves to the enclosing instance. Before dropping the prefixes, I still need to check that the task class declares no field or method called context, isLogout or showErrorDialog. I also need to check that the task's superclass has no member with those names, or named getString. If any of them is shadowed, dropping the prefix would quietly change which object is used. I expect none is, but this is the one thing that makes the edit less than mechanical.

One prefix has to stay. The Toast.makeText calls pass QrScreen.this as the Context. A bare this there would be the task object, which is not a Context, so those calls keep the qualifier. The CustomAlertDialog constructor in showErrorDialog is different: that method lives on the activity, so this is the activity and can replace QrScreen.this directly. The Intent constructors already use the activity's context field, so they lose only the prefix, not their meaning.

I am considering one alternative: routing everything through a single local reference to the activity, or turning the task into a static nested class with a weak reference. That would be a real structural change. It touches lifecycle behaviour and widens the scope far past a readability pass, so I will not do it here. Removing the qualifiers keeps each line's behaviour the same. It also matches the other small cleanups in the same sweep: a duplicated moveToFirst read in DataSource, an unused getIntent local in MainActivity, a throwaway variable in UpiFailureScreen, and a negated null check plus a bare block in the messaging service.

The edge cases are the paths that depend on the activity's identity. isFinishing must still be read from the activity so that no dialog opens while it is closing. errDlg must still be stored on the activity. isLogout must be set on the activity so the dialog receives it. If the inner class shadowed any of these, the logout flag or the finishing guard could be read from the wrong object. That is why the shadowing check above matters.

Nothing outside this file needs to follow. A test should pin down that the session and token error codes still produce an error dialog with the logout flag set. It should also check that a valid "SUCCESS" response opens the success screen and stops polling, a "FAILED" response opens the failure screen with PARTNER_REQUEST_ID, and a null response shows the response-null message. Mostly, the change has to compile and these flows must behave exactly as before.